The app-module request method in KindergartenNetApi has misspelled names: its nursery parameter is spelled "nuseryId" and its request map is "parmms". Please correct these spellings so the method reads cleanly and matches the "nurseryid" key it sends. The request sent to the server must not change.

Right now getAppModules takes parentsId, parentsPWD and a misspelled nuseryId. It fills a HashMap named parmms with the keys "parentsid", "parentspwd", "nurseryid" and "language", then passes that map to NetworkUtil.request. The logic is fine. Only the local names are wrong, and the mismatch between nuseryId and the "nurseryid" key is easy to misread. I'll rename the parameter to nurseryId and the map to params. The key strings, the URL and the return value all stay exactly as they are, so the payload does not change.

Java parameter names are not part of a call site, so callers still compile. Other methods in this class use their own oddly named maps, such as parp in userLogin. I'll leave those alone for now because this task is only about getAppModules. There is no behaviour to test. At most, a test could check that the map sent still has the same four keys and values.